When I open an existing deal's invoice to modify it, the form comes up empty: no customer, VIN, deal date, car spec or invoice photo, even though the deal's details load from the server. Saving from there cannot correct that deal in place. The modify screen should show the deal as stored, including its invoice photo when one exists. Saving after an edit should update that same deal rather than add another, so a salesperson can fix a typo such as a wrong VIN without creating a duplicate record.

Today the success branch for INVOICE_REQUEST in InvoiceAddActivity ignores the response body. It sets customer to ContactDb's customer with id 0, blanks tvcname, etcarnum, tvtime and tvspec, zeroes brandid, seriesid and specid, empties the names, clears the image and sets isCropSucceed to true. That is a reset, not a load. In modify mode the request is the fetch of the deal's details, so the form never shows the deal, and `id` is never set to the deal's id. That is probably why a later save cannot target the existing record.

The fix is to read the result as an InvoiceEntity, which the detail parser presumably yields, and fill every field from it. That covers `id`, the customer looked up by getCid, the VIN, time and spec texts, the three ids and the brand, series and spec names. I would rather copy straight from the entity than re-derive the spec text from the ids, because the entity already carries the display string. The invoice image needs care. Only when getInvoiceUrl is non-empty do I call saveTempImg on it, tag it, set the image URL, hide tvinvoicetip and mark isCropSucceed. With no photo, the image and isCropSucceed are left as they are, so the user still has to supply a photo. I need to confirm the parser never returns null for the URL, or isEmpty will throw. I also need to check that the save path uses `id` to update rather than insert.

A test should open the screen in modify mode for a known deal and check that the VIN, date and spec fields show its values. It should then change the VIN and save. Finally it should check that the server still holds the same number of deals and that this deal now has the new VIN with its cid, seriesid and specid unchanged.